The Garnetix wrapper code is hard to read because of its parameter and local names. Some parameters carry the `m` prefix that the codebase uses for fields. In `initSDK`, the `Activity` parameter even has the same name as the static `mActivity` field it is stored into. Other names are generic placeholders like `paramInt` and `paramString`, or long copies of a type name.

I want these renamed to short names that say what the value is, across the wrapper and its callers. Nothing should behave differently: same callbacks, same codes, same values passed along.

In `getAccessToken`, the callback parameter is named `mILoginCallback`. The anonymous listener's `onResponse` takes `paramString`, and the parsed result sits in a local called `mLoginCallbackDataInfo`. A reader assumes both `m`-prefixed names are fields at first glance. `initSDK` takes `Activity mActivity` and writes `GarnetixWrapper.mActivity = mActivity`. That only works because the left side is qualified, and anywhere in that method an unqualified `mActivity` means the parameter rather than the field. The account-switch listener's `onFailed` and `onSuccessed` use `paramInt` and `paramString`, which hide that these are a result code and a message passed straight to `UserGarnetix.actionResult`.

I am renaming locals and parameters only: `loginCallback`, `response`, `loginData`, `activity`, `code` and `msg`. I could instead rename the static `mActivity` field to end the shadowing. But that field is probably read from other parts of the wrapper, so the rename would spread well past this method for no gain. A parameter name only matters inside its own method. I also leave field names such as `mAccontSwitchListener` alone for the same reason, even though the spelling is odd. Keeping this to names with local scope means no other file has to change to keep compiling.

The main thing to check is shadowing in `initSDK`. Once the parameter is `activity`, any unqualified `mActivity` later in the method body resolves to the static field instead of the parameter. The field is assigned from the parameter before anything else runs in the method, apart from the `mInitCallback` assignment. So later reads should see the same object, but I need to check each use in that method. In `getAccessToken`, `loginCallback` has to stay `final`, because the anonymous listener captures it in both `onError` and `onResponse`. Every use inside those methods must be renamed along with it, or the code will fail to compile or pick up the wrong name.

The same clean-up is worth doing in the related classes so the naming matches across the wrapper:
- `UserGarnetix.actionResult` and `SocialGarnetixFacebook.actionResult` take `code` and `msg` instead of the placeholder names.
- In `IAPOnlineGarnetix`, the misspelled `reaponse` becomes `response`, and the upper-case local `EXT` becomes `ext`.
- In `IAPOnlineGarnetix`, `payOnline`'s `signMsg` becomes `orderId`. It is passed to `setGameExtra` as the server order ID, so the new name states what it is.
- The init callback created in `configDeveloperInfo` becomes `initCallback` instead of `mILoginCallback`.
- In `UserSessionManager`, `encryptedParams` becomes `encodedParams`, since it is only URL-encoded.
- In `AndroidRSDKService`, `parmas` and `parmName` become `parameters` and `listener`.

None of these change what is passed or returned.

Since behaviour must stay the same, tests should pin down the existing contract. On a successful access-token response, `sIsLogined` becomes true, `mUserId` is updated only for a non-empty pid, and the callback gets code 2 with the data's string form. When parsing yields null, the callback still gets `onSuccessed` with code 5 and "login fail". On a network error, `onFailed` gets code 5. For `initSDK`, a test should confirm that `GarnetixWrapper.mActivity` ends up as the activity passed in. For the switch listener, `UserGarnetix.actionResult` should receive the code and message unchanged. A clean compile of every touched class is the first check.